The navigation manager builds its JSON POI payloads with a raw Iterator, then casts each element back to PoiInfo by hand. The compiler raises unchecked/raw-type warnings at every one of these spots. The explicit casts are noise that hides the real work, which is copying each POI's fields into a JSON object. I want these loops to be type-checked against the list's element type, with no raw types and no manual casts. The JSON produced must not change in any way. This belongs to a wider cleanup of the VR manager classes.

In VrNaviManager, six places serialize PoiInfo entries into a JSONArray. One is inside a try block that wraps a single temp object into a local List<PoiInfo>. The other five iterate over poiList. Each one declares a raw Iterator eList, loops while eList.hasNext(), and casts (PoiInfo)eList.next() before putting e_navi_id, e_navi_poiName and the other fields into a JSONObject. The raw type discards the generic information the list already carries. That is why the casts are there and why the compiler warns.

The mList case is plainly declared as List<PoiInfo>. Because each loop casts to PoiInfo, poiList is probably typed as a PoiInfo list too. I should confirm that at each site before relying on it. If any of them turns out to be a raw List, the typed iterator would itself be an unchecked conversion.

The fix is to declare eList as Iterator<PoiInfo> and let next() return PoiInfo directly. An enhanced for loop would also work and would be shorter. I'm keeping the explicit iterator because it is the smallest edit that removes both the raw type and the cast. It also leaves the loop bodies and control flow exactly as they are, which keeps review easy across six near-identical blocks. Pulling the six copies into a shared helper is tempting, but it is a larger refactor and out of scope here.

Behaviour stays the same. The cast was a runtime check that could only fail if a non-PoiInfo object ended up in the list. With a properly typed list, the compiler enforces that instead. Iteration order, the keys written, and the surrounding try/catch for JSONException are untouched. Null elements behave as before: a null would pass the old cast and fail when a field is read, and it still fails there. The same sweep covers small readability tidy-ups in the sibling managers, such as simplifying a boolean return and inlining temporaries. Those are independent of this file.

No new behaviour needs testing. A useful check is a test that feeds a known list of PoiInfo objects through one of these serialization paths and asserts the resulting JSON. It should check the key names, the field values and the array order, and it should match what the code produces today. A compile with lint warnings enabled should also show no raw-type or unchecked warnings left in these loops.